The parameter names in the VtPeople DAO interface do not say what the methods actually take. `findVtPeople` calls its id `hpId`, which suggests an hpid, although the method looks up by people id. The list lookups use loose names like `hpids` and `ids`. The names should state the people-id meaning so callers and readers are not misled. Behaviour stays the same.

Today `findVtPeopleList` takes `hpids`, `findVtPeople` takes `hpId`, and `findVtPeopleByIds` takes `ids`, which its javadoc also uses. That makes `findVtPeople` read like a twin of `findVtPeopleByHpid`, and the comment above it says so outright. The manager layer already treats `findVtPeople` as a lookup by people id, and it is moving to `pid` and `pidList` naming as well. So I will rename the DAO parameters to `pidList`, `pid` and `pIdList` and update the `@param` in the javadoc to match. I am only renaming, not changing signatures, because Java parameter names are not part of the call contract. Callers keep compiling and the order and types stay identical.

The surrounding comments ("hpids are Long…", "Same hpId and userId arguments as findVtPeopleByHpid") probably conflict with the new names and need a look. The implementing DAO class should probably use the same names. There is no behaviour to pin down in a new test. It is enough that everything compiles and the existing DAO tests still pass.